The class named PauseScreen is actually the title screen shown after the splash, before the main menu. Meanwhile the main-menu canvas is held in a field called titleScreen. These names mislead anyone reading or testing the code. They should match what each screen really is, with no change in behaviour.

Today PauseScreen is the canvas that appears after the splash sequence. A key press on it prepares the main menu and switches to it. It also hosts the shared static helpers drawPage, loadImages, showMenu, playMusic and drawText, which the score, hall-of-fame and splash screens call. The MIDlet stores the MainMenuCanvas in a field named titleScreen, so showMenu reads as if it returns to a title screen when it actually shows the menu. I'll rename the class to TitleScreen and the pause field to titleScreen. The menu field becomes mainMenu.

I'm keeping this a pure rename rather than moving the helpers into a separate utility class. Moving them would widen the change and risk behaviour drift. Every call site needs updating, including ScoreTableScreen's paint, keyPressed and showNotify, plus the other screens and the tests' waitFor calls. The existing start, exit and hall-of-fame tests should still pass once they wait for TitleScreen. That pins down that the flow of splash, then title, then FIRE, then the menu is unchanged.